Several tests in AccountScreensTest sign in with a phone verification code, and each one repeats the same five steps inline: type the phone number, tap login, open the code screen, wait for the server to issue a code, then type that code. The copies differ only in the phone number. That makes the tests long and hard to read, and any change to how the code-login flow works has to be made the same way in every copy. I want the flow written once and reused so each test states only which phone signs in. What each test checks should not change.

Right now at least four tests in AccountScreensTest walk the code login screen by hand. Each one types a number into R.id.et_phoneNum, clicks R.id.bt_login, and opens the next activity as the code screen. It then waits until VioletServer.codeFor(phone) returns non-null and passes that value to typeCode. After that the tests go different ways. Some wait for peekNextStartedActivity and go on to the profile completion screen. Others wait for code::isFinishing and check that the account shows up everywhere. The sequence is identical every time; only the phone literal changes, such as "13800002468", "13800005702", "13800005706" and "13800005707".

The real problem is duplication. The phone number appears three times in each copy, once in the type call and twice in the server lookups, so a typo in one of them could break a test in a confusing way. And if the login flow gains a step, every copy has to be updated by hand.

I'll add a private static helper next to type and typeCode. It takes the code login activity and the phone, runs the five steps, and returns the code activity, because every caller needs that activity for what follows. I considered having the helper also do the wait, either peekNextStartedActivity or isFinishing. I'm leaving it out because that wait is exactly where the tests differ: it expresses what each test expects, a new user versus an existing one. Keeping the wait in the test keeps that intent visible. I also considered starting the helper from the channel screen, but the callers open codeLogin differently. Some open it from a channel they keep for later checks, and one chains open(next(loginFromMessagesTab(main))), and isTheAccountEverywhere is passed codeLogin. So the helper should start at codeLogin.

The helper has to declare throws Exception, since waitFor and open are probably checked-exception callers like the surrounding test methods. The lambda inside waitFor captures phone, which is fine because the parameter is effectively final. The code screen is opened before the wait for the server code, same as now, so the timing stays as it is. I'm reading VioletServer.codeFor(phone) twice, once in the wait and once for typing, just as the current inline version does. I'll look for other tests with the same pattern that I haven't spotted yet. Any that differ, for example one that checks the code screen before typing, should stay inline.

No new test is needed. This is a pure refactor of test code, so what it must guarantee is that the four affected tests still pass with the same assertions. Those include noviceRegister being set for a new phone, the profile completion path, the level update arriving through the IM message, and isTheAccountEverywhere. If any of them changes behavior, the helper has drifted from the inline steps.